The voice screen still refers to the old `StateAction` class in `app.animation.sequence`, which has been renamed to `StateUpdate`. The screen needs to use the new name so it compiles and keeps the same tab-selection behaviour.

The voice screen imports `StateAction` from `app.animation.sequence`. It builds one remembered instance, `new StateAction(selectedTab, 5)`, caches it in the composer when the slot is empty, and passes it as a `u4.a_2` into `w5.k_2.a`. Since the class is now called `StateUpdate`, both the import and the constructor call have to use the new name. The arguments stay the same: `selectedTab` and the integer 5. The remember-and-cache pattern around it also stays the same.

I am only renaming the reference. I am not adding a wrapper or alias, because the other class is the source of truth. I should still check that `StateUpdate` keeps the same constructor signature and still implements `u4.a_2`, since the cast depends on that. I should also search for any other files that still reference `StateAction`. A test should confirm that the screen builds and that picking a tab behaves as before.